The horizontal bottom dialog that hosts the SDK's in-game web pages is hard to read and maintain. Parameters and locals have misleading names: a URL is called `mType` or `auto`, a package name is called `gameId` or `packageObi`, and a login result code is called `isLogin`. It also uses bare numbers (0, 21, 1) where Android has named constants, and it carries unused variables and imports. I want the dialog cleaned up so each name says what it holds and each literal says what it means, with no change in behaviour. The sibling dialogs need the same treatment.

This dialog builds a URL, loads it in a WebView and routes custom links. `initUser` takes a parameter called `mType`, but it is compared to `Constants.GAME_KEFU_URL` and appended to `urlBuffer` with a "?" after it, so it is plainly a URL. In the `sdk://view` branch the page address from the query is stored in `auto`. The `box9917://` branch uses `installApk` as a per-package "is installed" flag and keeps `apkExist` only to feed the next `if`. `hasApp` in `JsToJava` receives `gameId`, but that value is passed to `getApplicationInfo`, so it is a package name. `checkApKisExist` calls the same thing `packageObi`, and `checkUrlScheme` calls a URL `scheme`. None of this is wrong at runtime, but every name sends the reader the wrong way.

I will rename rather than restructure. `mType` becomes `url`, `auto` becomes `url`, `installApk` becomes `installed`, `gameId` and `packageObi` become `packageName`, `scheme` becomes `url`, and the `loginXh` parameter in `ActionCallBlack` becomes `loginCode`. The `apkExist` locals go away and `checkUrlScheme(...)` moves into the condition itself. Declaring a local `url` inside the `sdk://view` branch should compile. The `sdk://browser` branch already declares its own `String url` in the same callback, so there is no clash with a parameter of that name. The JS-facing `hasApp` keeps its method name, and a Java parameter name does not affect the JavaScript binding. Renaming the `loginXh` parameter does not force implementers to follow, though `MaiySDKManager` may be worth aligning later.

For the magic numbers, I will replace `new ColorDrawable(0)` with `Color.TRANSPARENT` in both orientation branches. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. The `ScreenOrient(getActivity())==1` test becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Each constant has the same value as the literal it replaces, so the comparisons and boundaries do not change. `ActivityInfo` is already imported, and `android.graphics.Color` needs a new import.

I will also remove dead code. Several branches assign `String schema = uri.getScheme()` and never read it. The non-first orientation branch computes `width` and `height` from the `Display` and never uses them; the `Display d` assignment itself stays. The `else { continue; }` after the installed check inside the package loop can go, because `continue` at the end of that path does nothing beyond what the loop already does. I still need to confirm nothing follows the try/catch in the loop body. The `UserInfoManager` import looks unused, but I should check the whole file before dropping it so the build does not break.

The same patterns appear in `GameBoxBottomDialog` (the `newInstance` argument called `isPremission`, `mType`, unused width/height, `19` for KITKAT) and in `PayDialog` (`isPremission` for the pay bean, `0` for colors, `21`, unused `scheme` locals). I will apply matching edits there. I will also give `MaiySDKManager` better names for its singleton and the `openkeVerify` argument, so the SDK reads consistently.

Since the intent is zero behaviour change, a test should check that behaviour stays the same. For a non-kefu URL, the URL that `initUser` builds should still have the same query order (agent, device, role, server and so on), and the kefu URL should still pass through unchanged. An `sdk://view` link should still open the web activity with the portrait flag when the activity is portrait. A `box9917://` link should still try the URL scheme first and then walk the package list, stopping at the first installed one. `hasApp` should still return false for an empty package name or when `isServerPage` is false.